In the customer-account allocation window, loading the receivable organisations breaks when the user's branch has no organisations assigned, or when no branch is found at all. The loop over the branch organisations dereferences a null list, and an empty list produces an SQL filter containing an empty "IN ()" clause. In that case the window should still open, falling back to the "login organisation is 0" condition. Separately, the charge configured on the business partner is never used. It should be returned so that payments pick up the partner's charge.

In two places the window builds a comma-separated list of branch organisation IDs from orgsSUC and feeds it into an "O.AD_Org_ID IN (...)" condition for Org.getOrgsWithPROAFromClient. orgsSUC is only filled when MSuc is not null (the second place shows the guard "if(MSuc!=null)"). Otherwise it can stay null, and orgsSUC.size() then throws. Even when the list exists but is empty, orgS stays empty and the SQL gets "IN ()", which is a syntax error in the database. So the window fails for any user whose branch setup is missing or incomplete.

I'll guard the loop condition with a null check on orgsSUC, so a null list behaves like an empty one. When building the where clause, I'll emit the IN part only when orgS is non-empty. Otherwise the clause is just "0 = <login org>". That keeps the existing semantics: a login organisation of 0 sees everything, and a user with no branch organisations otherwise matches nothing. The existing "orgs.size() <= 0" branch then throws the LAR_Exception, which is the intended message, instead of an SQL failure. I prefer this to initialising orgsSUC to an empty list everywhere, because I don't know every place it gets assigned. I could also inject a dummy ID such as -1 into the IN list, but that hides intent. Both call sites have the same shape, so both get the same fix.

getBPCargo reads C_Charge_ID from the partner with DB.getSQLValue. The current code only assigns C_Charge_ID=0 when the result is negative and never assigns the value it read, so it always returns 0 (assuming C_Charge_ID starts at 0, as its Javadoc says). getSQLValue probably returns -1 when there's no row or the value is null. Assigning only when recs > 0 therefore returns the real charge and falls back to 0 for missing or null values. The Javadoc must be updated, since it currently documents the always-zero behaviour. The caller that sets the charge on the payment will now actually receive non-zero values. That is the point of the change, but I should check that the caller handles a real charge correctly.

Edge cases: a null orgsSUC, an empty orgsSUC, and a login organisation of 0 with no branch, which should still list all receivable organisations. For the charge: a partner with no charge, an inactive partner (the SQL filters IsActive='Y'), and a missing partner.

Tests should check the following. A null or empty branch organisation list produces a where clause with no "IN (" and does not throw a NullPointerException. A non-empty list produces "IN (11,12,15) OR 0 = ...". getBPCargo returns the stored charge ID when one is set and 0 otherwise.